The node-emitting composable code here calls unclear short names to materialize the modifier and to get the layout node constructor, androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. Readers can't tell what these do. Use the public Compose UI API names instead, matching the other screens, without changing behavior.

In the branch of ComposeLambda that emits a row-like layout, the code builds a measure policy through vwb.a, reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. The comment says composer.getInserting() then chooses between creating a node with that constructor and reusing the existing one, and the eu9 calls that follow set the policy, locals, key hash and modifier. Those two short names are unclear and carry no meaning for a reader. The public equivalents are ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor, and other screens are moving to the same pair, so I'll use them here too for consistency.

It's a naming change, so the call order inside the reusable node group must stay exactly as it is. This file needs new imports for ComposeUiNode and ComposedModifierKt. The remaining obscure helpers like vwb and eu9 probably deserve the same treatment later but are out of scope. A test should check that the layout still composes and recomposes with the same modifier and node behavior.